When the language bottom sheet is open and the screen rotates, the system rebuilds the sheet. The rebuilt sheet forgets which type and level it was opened for, so tapping either language button does nothing. The sheet should keep working after it is recreated, so a rotation does not leave the user stuck on a dead sheet.

The sheet's type and level are fields. Callers set them through a constructor with arguments. The no-argument constructor leaves type at -1, and its doc says a sheet built that way ignores both buttons. On recreation the fragment manager uses that no-argument constructor, so a restored sheet always has type -1, and the button clicks are dropped. Moving the values into a fragment arguments bundle would be the more standard fix. But every caller builds the sheet through the existing constructor, and changing that means reworking each caller. Saving the two ints in onSaveInstanceState and reading them back in onCreateDialog is smaller and keeps the current callers as they are.

The read has to happen before the view is inflated and bound. Its default is -1, so a sheet that truly has no values behaves as before. I also update the constructor doc. The test should open the sheet, recreate the host activity, find the fragment again by its "lang" tag, and check that tapping English still opens the next activity.